Refreshing the recent-projects part of the File menu currently wipes the whole File menu, and the list shown is not the recent-files list. The File menu should keep its normal items, then show a separator after Quit, then one entry per recently opened file.

Today refreshMenu takes the menu bar from the project manager and finds the first menu whose command name is "file". It trims the entries after a found item and then, whenever the project list is non-empty, calls clear() on that menu before appending the names. That clear() deletes Open, Save, Quit and everything else, leaving only project names. The names come from getProjectNames, which is not the recent-files history the menu is meant to show.

I will replace clear() with addSeparator(), so the existing items stay and the recent entries sit visually apart from Quit. The names will come from getRecentFiles. The menu container will come from the current project's diagram view canvas, cast to MenuContainer. That cast needs a look to make sure the canvas really carries the menu bar. I also need to check that the trimming loop removes the separator left by the previous refresh; otherwise each refresh adds one more. When the list is empty, no separator is added. A test should pin down that after two refreshes the File menu still holds its original items, then exactly one separator, then one entry per recent file, in order.